The shark service wrapper's sendShark takes its int argument second, before the request and response. Callers pass it as cmd, request, response, send flags, callback, timeout, matching the underlying shark. Its signature should accept that order so flags reach the shark correctly.

Today the wrapper's sendShark takes the cmd id, then an int named iVersionCode, then the request and response, callback and wait time. It forwards them to mShark.sendShark in that same order. Callers, though, build the call as cmd, request, response, send flags, callback, timeout. The int that really matters is the send-flag word, and it should sit after the response object. That order also matches the SharkConfig2 overloads, such as sendShark(cmdId, req, rsp, flag, callback, callBackTimeout). So the wrapper is the odd one out: it does not line up with its callers or with the shark it delegates to.

I will move the int parameter to after jceResponseObject and forward it in that position to mShark.sendShark. I could add a second overload and keep the old one, but two orders with the same types invite silent mix-ups. I keep the name iVersionCode for now and add a comment saying it carries the flags. The javadoc's @param order probably needs refreshing too.

Any existing callers using the old order still need a look. When mShark is null the method still returns null.

A test should check that a flag value passed fourth reaches mShark in the flag slot, with the request and response untouched, and that a null mShark yields null.